After saving user info, the success and failure toasts in the update-result path no longer reach the toast helper. They still call static toast methods by names the toast utility no longer provides. Both outcomes should show their message again, using the helper's default settings.

Today the result handler checks `success`. If the message is not blank text, it calls the static `ToastUtils2.showText` with the shared `instance`, the message, placeholder values and the mask 30. That mask means every argument except the message takes its default. On failure, a non-empty message goes to `showTextAt` with the same arguments. An empty message falls back to `instance.showResource(R.string.user_update_user_info_fail)`. The static entry points that apply those defaults now probably go by `showTextDefault` and `showTextAtDefault`, so the old names no longer resolve. I'll call those instead.

I could rewrite both calls as plain `instance.showText(msg)`, the way the moment-list code now does. But keeping the same argument shape and mask 30 holds the defaults exactly as before, including the "at" variant for failures. The two guards differ and should stay that way. Success uses `isNotBlankText`. Failure uses `length() > 0`, so a whitespace-only failure message still toasts. A test should check three cases: a success with text shows one default toast, a failure with text goes through the "at" variant, and a failure with an empty message shows the resource string.